The injection factories, ContentPersonalizationRepositoryFactory among them, implement gs.d_2 and call gs.f_2.e. Those names say nothing about what the types are. Readers can't tell these classes are factories with a precondition check. Point them at the factory and preconditions types under clear names, with behaviour unchanged.

Right now ContentPersonalizationRepositoryFactory implements gs.d_2<ComponentDetailFilter>. Its static proxyProvideContentPersonalizationRepository passes module.provideSubscriptionRepository() through gs.f_2.e. From the class comment and the pattern, d_2 is a factory contract and f_2.e is probably a non-null check on what the module provides. It's unclear why they carry such opaque names. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. I'll keep calling the method e, because the other factories in the codebase call e on f_2 too, and renaming it belongs in a separate step.

This has to happen in every factory at once. ModelCoreFactory, the navigation factories, LifecycleProvider, SessionFactory, the subject factories and others all use d_2/f_2. Some import them and some use fully qualified names, and both forms need the swap. I still need to confirm that Factory and Preconditions.e exist with matching signatures and that nothing else references gs.d_2 or gs.f_2. A test should check that the proxy method returns the module's value unchanged and still rejects null the same way.